The smoothing effect cannot yet be used as a module in the chain that the synthetic 2-D window now hosts. Its string table is empty, so its settings keys, labels, name, description and category come out blank. It also sets fields and overrides methods that the module base no longer uses for marking a module usable, describing it or building its settings panel. The smoothing effect should show up in the module menu under a real category with a proper title and description, and its settings panel should appear and work when it is added.

SmoothingEffect extends AnalysisModule, but it speaks an older contract. Its constructor assigns info and configurable, and it overrides createPanel and isSupported. The base class now declares description, enabled, buildPanel and isAvailable instead. MainPanel's handle method calls isAvailable and buildPanel when a module is added. The old overrides therefore either fail to compile against the base or never get called, so no settings panel would appear. On top of that, every entry of STRINGS is decode of an empty string. KEY_PRECISION, NAME, INFO, CATEGORY and the labels all resolve to empty text, and the module would have no usable identity in MenuRegistry's category listing.

I am aligning this class with the same renames already made in DerivativeEffect, and not adding compatibility aliases in the base. Keeping one vocabulary in AnalysisModule avoids two names for the same thing. So info becomes description, configurable becomes enabled, createPanel becomes buildPanel, and isSupported becomes isAvailable, still returning true. The body of the panel builder keeps its lazy "if panel == null" construction. I also fill STRINGS with its eleven encoded entries, in the order the index constants already expect, since KEY_PRECISION reads index 0 and the rest follow by position.

Other users of the old names still need a look, such as any caller of createPanel or isSupported on these modules. MenuRegistry lists SmoothingEffect by class name, so its no-argument constructor must keep succeeding. A test should pin down a few things. Constructing SmoothingEffect through the registry should give non-empty name, description and category. isAvailable should be true. buildPanel should return the same non-null component on repeated calls. Adding it to MainPanel's chain should run processData without setting success to false.